Opening the section list crashes the app. Any query that reads rows from the joined list of root sections and their ordering never gets back a section, and the call eventually overflows the stack. Each row should come back as a Routine built from the section columns, ordered by the section ordering and then by section id. For users below PT access, the CATEGORY_46 section should still be left out. This needs to work again while the table code moves onto the reorganised query package and the non-generic table base class.

SectionListTable joins sections (alias s) to section_ordering (alias so) with an inner join. Its column map registers SectionTable.columns under "s". To turn a row into a Routine, readRecord wraps the cursor under the "s" alias and passes it to Tables.sectionListTable.readRecord. That field is probably this same table, so readRecord calls itself with a new wrapper each time and never reads a column. That explains the crash. The section table already knows how to read its own columns, so readRecord should wrap under "s" and delegate to the section table's entry in Tables. That keeps the alias in step with the column map. I could inline the column reads here, but that would duplicate SectionTable's mapping. WorkoutTable's readRecord has the same self-reference, since it calls Tables.workoutTable under "w". It probably wants the same treatment, pointing at WorkoutTable2.

The other changes around this are mechanical but have to land together. AliasedCursor, Column and SelectQuery, along with its builder, now come from app.db.query. ContentTable no longer takes type parameters. That means toContentValues must accept IdUtils and cast to Routine before calling buildValues. Passing anything other than a Routine would now throw at the cast instead of failing to compile. Every caller probably still passes a Routine, but that needs a look. readRecord can keep returning RoutineBuilder as a covariant return. SectionTable.idColumn2 becomes sectionIdColumn, and it has to be renamed in three places: the join condition, the access-level exclusion and the order-by. The Tables fields move to upper-case names.

The query logic stays as it is. rootSectionColumn must equal 1. Sections with id CATEGORY_46 are excluded whenever the access level is not PT. Results order by so.orderNumColumn and then s.sectionIdColumn.

A test should read the section list for a PT user and for a non-PT user. It should check that the call returns rather than recursing, and that each row becomes a Routine with the section's values. It should confirm that the CATEGORY_46 section appears only for PT, and that the order follows the ordering number and then the id. It should also check that a root section with no section_ordering row is missing. Finally, toContentValues given a Routine should match buildValues.